The uploaded-material list screens still request their data as an RxJava Observable, while the list requests are meant to be Flowable. Every tab's fragment should use Flowable for this request, so the screens match the service and keep loading, paging and filtering as before.

In this fragment, the request method shows the loading dialog and declares an Observable<UploadMaterialListBean> named observale. When id is 0 it assigns getUploaMaterialList(page), and otherwise it uses the overload that filters by id. The service methods probably return Flowable now, and then an Observable local will not compile. I could convert each call with toObservable(), but that keeps two stream types in play for one request. I would rather make the local a Flowable and change the import. Both branches must then yield Flowable, and that includes the id overload. The rest of the chain still needs a look: any compose call and the subscribe with two Consumers must accept a Flowable. A scheduler helper that works for both types makes that straightforward.

The sibling UploadMaterialFragment variants need the same change to their locals and imports. A check should show that the project compiles and that the list still loads on first open, on refresh and on load-more. It should also show that filtering by a non-zero id still works, that results arrive on the main thread, and that the loading dialog is dismissed on both success and error.